When adding a bank card, if the bank list can't be loaded as the screen opens (the server is unavailable), the user is stuck. Tapping the bank field should fetch the list again so a bank can still be picked. This needs a test to hold it.

In bindViewAndUnbind the test opens 银行卡管理, taps 添加银行卡, then taps niv_bank and picks 招商银行. This assumes the bank list has already arrived from the server when the add screen opens. The wanted behaviour is that a failed first load is not final: a tap on the bank field should request the list again. The test should pin that down. So I set ServerTestRunner.SERVER.state.unavailable before opening the screen. I idle for 500 so the first attempt fails, then make the server available again.

After that I tap niv_bank once and wait, with idleUntil and a 5000 limit, for the loading dialog to go away. Then I tap again and pick the bank as before. The existing check that the list is kept in the app's bank table still applies. The screen itself probably needs a retry path on that tap. That still needs a look, as does whether the first tap only fetches or also opens the picker.